The company list screen and its sibling activities override base-activity hooks under names that do not match one another or, probably, the shared base activity. The @Override hooks therefore may not compile or may never be called. Every screen should plug into one consistent set of lifecycle hooks.

CompanyListActivity overrides readIntent to pull companyId from the intent, onResult to switch on the request code, and initViews to register with EventBus and wire the refresh listener. Some of its siblings use other names for the same three roles: readIntentExtras, onRequestResult, onSuccess and initView. The base class probably declares one set of hooks, and those are likely handleIntent, handleData and initData2. With @Override, a name that does not match fails to compile. Without it, the method would simply never run. I will rename the three methods to match and leave their bodies alone. The companyId extra, the switch on `what` and the EventBus registration stay exactly as they are. Why the hook is called initData2 is unclear, but subclasses have to use that name.

This screen only needs those three renames. Some of the other activities also need their helper calls brought in line: showProgress and dismissProgress, onRefresh, and getContext2. I still need to look at the base class for the order in which it calls the hooks. handleIntent should run before initData2, so companyId is set before any loading starts. A test should check that the screen builds, that companyId comes from the intent, and that results reach handleData for each request code.